The Glide module in the util3 package reads its picture disk-cache size through an opaque, unclearly named helper from an external package. Reading integer preferences should go through the app's own readable preference helper, so the cache-size logic is easy to follow and consistent with the other cache classes.

Right now applyOptions in MyAppGlideModule gets the picture cache size in megabytes by calling n8.f(context, "sp_picture_cache_size", 150). If that returns 0, it returns early and the builder's default disk cache stays in place. The name n8.f says nothing about what it does. It only reads as an int-preference lookup from how it is used. SplitDiskCache calls the same helper for both the recipe and picture sizes, and other classes use similar opaque calls like XH.e.

I'm routing the lookup through Helper.getIntSharedPreferencesWithKey with the same key and default of 150. I'm using that helper because other classes are being moved onto it too, so everyone reads preferences the same way. I'm not adding a local wrapper. The ir.tapsell.plus.n8 import goes, and a Helper import is added. The zero check and early return stay as they are. A test should pin three things: a missing preference yields 150, a stored 0 still leaves the default cache in place, and a stored positive value sizes the cache the same as before.